When several directions are selected and edited together in the direction dialog, changing only a shared field such as the profession might overwrite every direction's harmful factors with one common set. Each direction must keep its own factors, while the changed profession is still applied. This behaviour needs a regression test so it is pinned down.

The group edit in ExaminationDialog3 is the likely place for this to go wrong. Saving could copy whatever factor selection the dialog shows onto all selected examinations, even when the user only touched the profession. The result would be silent data loss for workers whose factors differ. Nothing in ContingentJobsTest yet covers a group edit over directions with unequal factor sets. So I want a test that builds exactly that case and checks both what must change and what must not.

I create a list with two workers through worker(list, ..., true), which probably gives each of them one factor. Then I attach an extra ExaminationFactor with factor id "0" to the first worker directly through ExaminationDao and close the session. I show the list and select all rows. I open the dialog from the "Добавить/редактировать направление" button, set professionField to "Токарь", press "Готово" and wait for the dialog to close. The asserts check that the profession reached the other worker, that the first worker still has two factors and the second still has one. If the test fails, the dialog's save path needs to leave factors alone when the user did not edit them.